When the bundled plugin jar is copied out of resources into the update file, a read or write failure partway through leaves both streams open and can leave a truncated file on disk, which later loads may pick up as if it were valid. An error should close both streams, remove the partial file, and still be reported to the caller.

Today DGdtUtils gets an InputStream from mGdtNativeClazz.getResourceAsStream(jar_path) and opens a FileOutputStream on update. It copies in 1024-byte chunks, and only after the loop does it close the input, flush the output and close it. An IOException from read or write skips all of that, so both handles leak and update stays half written. Adding close calls in a finally block would fix the leak but is clumsy with two streams. Try-with-resources that takes over mInput as a resource and opens the output in the same header closes both in reverse order, even if opening the output fails. Flush stays inside the block before close.

Deleting the partial file has to happen in a catch that runs after the resources are closed, which try-with-resources guarantees. The catch then rethrows so the caller still sees the failure rather than a false success. The enclosing method probably already declares or handles IOException, and that needs a check. It also needs an IOException import. A test should force a failing stream and assert that update no longer exists and that the exception propagates.